The converter that turns a `UserProfile` into the messaging engine's `User` and `Group` models no longer builds against the current classes. It reads profile fields that `UserProfile` does not have. It calls the `User` and `Group` constructors with argument lists those models do not offer. It checks e-mail blankness through a helper with an unclear name.

Profiles need to convert again into users and groups with the same behaviour as before:
- online state,
- status,
- the can-mail flag,
- the negated group id,
- the title and photo.

Without this, members cannot be shown in dialogs.

Today `toUser` switches on `profile.onlineType`, reads `profile.id` and passes `profile.status` and `profile.email`. `toGroup` reads `profile.id` and `profile.title`. On `UserProfile` the identifier is `uid`, the online value is `online` and the display name is `fullName`. `status` and `email` are being added to `UserProfile` as public fields alongside this work.

The `User` and `Group` calls end with a trailing integer and a null. These look like default-parameter plumbing rather than a constructor a Java caller should use. They also pass null where the models probably expect non-null strings or an `OnlineStatus`.

I want to call the plain constructors with every argument spelled out:
- empty strings instead of nulls for the unused `User` text fields,
- an empty string for the `Group`'s second text field,
- `OnlineStatus.NONE` for the group's online state,
- no trailing mask.

For the blank check I use `kotlin.text.StringsKt.isBlank`. The current name `kotlin.text.f.a` is unclear, and the helper's meaning should be explicit.

The mapping logic itself stays as it is:
- online 0 gives NONE, 2 and 3 give MOBILE, and unknown values give NONE;
- canMail is false when the e-mail is null and otherwise true only for a non-blank address;
- the group id is `-uid`;
- the title falls back to an empty string when `fullName` is null;
- the photo falls back to the question image URL.

Tests should pin down each online mapping, including an unknown value. They should check canMail for a null, a blank and a real address, and the sign flip for both a positive and a negative uid. They should also check that a missing `fullName` or status yields an empty string rather than null. The `User` and `Group` constructor parameter order still needs a look, so the positional `""` values land in the intended fields.